The offline-package HTTP client still depends on the old config.AppConfig object for its request headers. That object is going away as the offline jsbridge code moves onto the app's shared network configuration. Requests need to keep sending the same set of identifying headers, with their values taken from the current API configuration, so that downloads keep working after the move.

Right now HttpClient.enqueue builds an OkHttp Request and fills in Accept, User-Agent, X-App-Version, X-App-Fc, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR. The values other than Accept come from AppConfig fields. The builder calls go through a method named `a`, which is unclear. I'll use Request.Builder's normal `header` method instead, so the intent is readable and each name is set once, not added as a repeat. Sibling classes in this package are also dropping AppConfig. DownloadCallback's storage root and JsonUtils' context now come from ErrorReporter, so this file has to leave it too.

The new source is app.network.ApiConfig. Most fields map across by name: UA, APP_VERSION, DEVICE_ID, LANG, TIMEZONE, OPERATOR_INFO. The odd one is X-App-Fc, which read appFc. The closest match is CHANNEL_NAME, and I should check it carries the same channel value the server expects. The Accept string stays as it is. A test should build a request through enqueue with a mocked OkHttpClient or an interceptor. It should check that every header name is present exactly once and carries the ApiConfig value, especially X-App-Fc.